The capture view screen no longer builds after the snapshot view model and the shared history fragment base had their members renamed. The screen still refers to the old names for the CSV and PDF export actions, the analytics logger, the setup-mode flag and toolbar setup, the menu registration, and the three observed data streams. It needs to compile again and behave as before: exporting a snapshot as CSV or PDF, logging the export with its file type, opening in setup mode when asked, and reacting to record, location and unsaved-change updates.

Today `onDeviceSelected` compares the chosen title with the CSV and PDF header strings, sets `selectionMode`, calls `viewModel.exportCsv()` or `viewModel.exportPdf()`, and logs `export_snapshot` through `tracker.logEventWithFileType` with `file_type_csv` or `file_type_pdf`. In view setup the fragment builds `SnapshotViewModel` through `SnapshotViewModelFactory`, sets `setupModeEnabled`, calls `setupToolbar(setupMode)`, wires the tab pager and listener, observes `items`, `showMap` and `snapshotValue`, calls `addMenuListener`, and registers the `TAKE_PHOTO` result listener. Those view model and base class members have been renamed, as in the sibling `CameraFragment`, which now observes `record` instead of `photoResult`, so every one of these references breaks.

I am updating the call sites to the new names instead of adding compatibility aliases in the view model or base class, because aliases would leave two names for each thing. The flag becomes `isEditing`, mode setup becomes `setupMode(setupMode)`, toolbar and menu registration becomes `setupToolbar(this.menuListener)`, the logger is `presenter`, the CSV action is `shareData()`, and the streams are `record`, `locationLabel` and `dirty`. The observer indices 6, 1 and 12, the tab setup and the `TAKE_PHOTO` listener stay the same. In Kotlin, calling `setupMode(...)` while a local named `setupMode` is in scope still resolves to the function, because a Boolean cannot be invoked, but I will confirm it compiles.

The PDF branch is the point I am least sure of. It is to call `deleteMeasurement()`, and that name does not read like an export, so before I commit I need to check that this method really produces the PDF and deletes nothing. A test should select each header and confirm the right view model action runs once with the matching file-type event, and should check that setup mode is applied and all three observers are registered.